When a customer picks a pickup date, moves to the time picker, and the app is killed in the background before they finish, the restored time picker no longer updates the booking form: the chosen date and time never reach the "when" field. The customer has to start over, and nothing tells them why. Picking a time after such a restore should fill the form exactly as it does without the interruption. Separately, tapping the from, to and via fields one after another should leave only the latest dialog open. Stacked dialogs should not pile up over the form.

Today `DateTimeDialog.getStartArguments` puts the `OnDateTimeSetListener` into the arguments with `putSerializable`, which is why the listener interface extends Serializable. `TimeListener` is a non-static inner class that writes through to the enclosing dialog's `listener` and `chosenDateTime`. While the process stays alive the Bundle holds live references, so everything works. Once the saved state is really parcelled, the listener comes back as a deserialized copy, not as the fragment the restored activity rebuilt. The time picker then calls into an orphan, and the form never sees the result. An inner class also drags its outer dialog into serialization.

I won't keep leaning on Serializable. The fix is to store the listener as a fragment reference through `FragmentManager.putFragment` and read it back with `getFragment` in `onCreateDialog`, so the restored listener is the fragment that is actually on screen. `TimeListener` becomes a static class. It carries only the chosen date, and its listener field is transient, filled by a `findListener` call from the time dialog's arguments, where I also put the fragment reference. This adds a hard requirement: the listener must be a Fragment already added to a FragmentManager, or the cast and `getFragmentManager()` call fail. Every caller needs a check against that. `TimeDialog` probably has to call `findListener` when it builds its dialog, and that needs a look.

The test has to write the saved Bundle to a Parcel and read it back. A plain `recreate()` keeps objects in memory and would hide the bug. After rebuilding the activity from that Bundle, confirming the time dialog should put the formatted pickup into the when field. A second test taps from, to and via, then counts the DialogFragments whose dialog is showing and expects exactly one. Where that rule is enforced, probably in `SingleDialogFragment`, still needs checking.